The battery helper in WidgetTest is a static method that takes the Context as an argument. Yet every caller just passes the test's own context field. This makes calls noisier than needed and unlike the other instance helpers in the test class. The helper should use the test's context directly, so that callers pass only the battery level.

Right now `battery` is declared `static void battery(Context context, int level)` and sends a sticky ACTION_BATTERY_CHANGED broadcast with a "level" extra. The callers I know of, in the 3x2 widget test and in `mrpWidgetRedrawsOnEachAlarmWhileTheScreenIsOn`, both call it as `battery(context, N)` with the instance `context` field. The parameter adds nothing. I'll turn it into an instance method, `void battery(int level)`, that reads the field. That matches how `broadcast` and `place` are called. Keeping it static with the parameter would only help if some other class calls `WidgetTest.battery` or passes a different context. The method has no access modifier, so a caller elsewhere in the same package is possible, and I still need to search the project for any outside or static-context callers before I drop `static`.

The broadcast body stays exactly the same, so the sticky intent and its extra don't change. The two call sites become `battery(40)` and `battery(60)`. The existing tests cover this change: they should compile and pass as before, with the widget reading the same battery levels.